The AAPC tests stop at the first validation alert. They check that the in-progress stage screen, the existing-photos screen and the work allotment screen refuse to submit without a photo. None of them goes further and shows that a valid capture is actually submitted. Nothing covers the existing-photos cap of five images, the per-image description check, saving offline when there is no network, or reopening that saved work and submitting it once the connection is back. I want each of these three flows tested end to end, so that regressions in the success paths get caught as well as the refusals.

Today `inProgressStagesNeedStageAndPhoto`, `existingPhotosNeedFive` and `workAllotmentNeedsAutoTimeAndCommitteePhoto` each drive a screen until the first "please capture" alert and then end. The fake backend (`school`, `server`) is never checked after a submit, and no test follows a successful submit to the next screen. I want to rename each test to match what it will prove and carry it through to success.

The photo step is the main obstacle. `PhotosTest.fixThenChoose` already does the whole job: it clicks the camera icon, simulates a GPS fix until the "Select an action" chooser shows, then picks camera or gallery. But it only clicks `cameraIcon` or `addCaptureIv`. The AAPC screens use other views, `add_aapc_image` and `captureCommitteeImage`. I'd rather not copy that GPS-and-chooser logic into this test. Instead I'll add an overload of `fixThenChoose` that takes the target view id, and have the old signature pass its usual id to it. There is a catch once I call it five times in a row on the existing-photos screen. The wait loop takes any latest alert titled "Select an action", so on later rounds it could match the previous chooser. So the helper remembers the dialog that was latest before the click and waits for a different one. The in-progress stage screen keeps the default path, which probably resolves to `addCaptureIv` there.

For the in-progress stage, after the "Please capture Photo" alert I take a photo and submit. Then I wait for "Work photos submitted successfully" and check that `StagePhotos` under "11/2" holds one entry. Last, I press yes and assert that `AAPCInProgressWorks` is started next.

The existing-photos test has the most edge cases. I add five photos, each time waiting until the recycler holds that many children. A sixth press of `add_aapc_image` must give "Maximum of 5 photos can be captured". Submitting without descriptions should report "Please enter description for 1 image", so that is the message I'll assert. Then I fill in "Wall 0" through "Wall 4". To test offline saving I store the current `NetworkInfo`, set the active network to null through the shadow `ConnectivityManager`, and submit. I expect the "No Internet connection. Do you want to save the data?" prompt, then "Data saved successfully". I also check that a row in `AAPCWorksSavedData` for WorkId '11', flag 'S' and description 'Wall 4' shows up. The save probably happens off the main thread, so I poll for it. Then I restore the network, click the work again, and open the new activity. It should load five saved photos. Submitting should ask "Do you want to submit?" and end with "Photos submitted successfully". Finally the server's `photos` array should have five entries, with the fifth description being "Wall 4". That shows the saved data round-trips and is not re-captured.

For work allotment, the committee image is rotated and scaled in the background. I keep the `ImageView`'s drawable from before the capture and wait until it changes before submitting. Otherwise the submit could race the processing and hit the "please capture" check again. After "Work allotment resolution submitted successfully", `Allotment` should show `IsSubmitted` as Y and the resolution copy as resolution.pdf. Pressing yes should go to `DashboardActivity`.

The new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and `ImageView`. Any test method that now calls `fixThenChoose` has to declare the exception it throws.